Building the account list update handler crashes with a cast failure. The objects that the repository and object providers hand over for the account list's remote and local sides do not match the types the handler's factory expects. The account list must be wired up without this crash.

Right now the branch in RepositoryProvider that takes the v2 `com.pelnenex.api.v2.ApiInterface` wraps it in an `ApiV2Repository`. `ProviderFactory` then casts its first provider to `LocalAccountSource` and its second to `PendingAccountSource` before building `AccountListUpdateHandler`. On the local side, `ObjectFactory` hands out a `SubjectHolder` filled with an `EventStream`. As the existing comment warns, a mismatch of this kind shows up only at the cast, at runtime. I could simply retarget the casts to the existing holders, but their names say nothing about the account list. I would rather give each side a small holder named for its role. The remote one keeps the v2 client in its `apiv2` field, and the local one keeps a `PublishSubject` of `AccountListUpdateEvent`. Then the producer and the consumer name the same types.

So this file builds the new remote holder where it used to build `ApiV2Repository`, and it still assigns `apiv2`. The `SepaProviderSearch` assignment also has to target `apiInterface` instead of `api`. That property name on the class probably has changed, and it still needs a look. Both holders use `lateinit`, so each factory branch must assign the field before anything reads it. A test should build `AccountListUpdateHandler` through the real providers and check that neither cast throws, and that the v2 client, not the v1 one, reaches the remote holder.